On the search detail screen, tapping a search result can open the wrong screen's navigation or crash. The fragment keeps its hosting activity in a static field, so it always points at whichever search detail view was created most recently. After a rotation, or with more than one instance, that can be a dead activity. Opening an album also waits on a network answer. If the user has left the app before it arrives, the fragment transaction fails. Tapping a result should navigate from the fragment's own activity, and a late answer must not crash the app.

Today FragmentSearchDetail stores mActivity as a static field and assigns it in onCreateView from getActivity(). The static createAlbumSongList and createSongList use it to reach getSupportFragmentManager(). Because the field is static, every instance shares it, so it holds the activity of the last view created. After a rotation the old instance's callbacks may still point at an activity that has since been destroyed. Making the field and both helpers instance members ties navigation to the fragment that owns the tap. The helpers are private, so probably only this class calls them, but I should check that no static context still refers to them.

The second problem is timing. createAlbumSongList fetches all of the artist's albums and matches song.album against each slug. Only in the success callback does it build FragmentAlbum and commit. That callback can arrive after onSaveInstanceState, and then commit() throws. I'm switching to commitAllowingStateLoss. Guarding with isAdded() and dropping the navigation is the other option, but then the album would never open. Committing with state loss lets the album open when the user returns, or not at all once the activity is gone. That trade is acceptable for a navigation step. createSongList gets the same treatment, since the album path may lead into it late as well. ActivityMain's navigation helper needs the same change for the search answer. That class should also dismiss its progress dialog in onDestroy, so a late answer finds a closed dialog rather than a detached window. FragmentSongList and AdapterGenreSong hold the same kind of static state and should lose it too.

A test should run a search, rotate or pause the activity before the album request answers, and then deliver the answer. It should check that nothing throws, and that after resuming the album fragment sits in main_layout with a back-stack entry.